The reply-posting screen (`ReplyNewActivity`) cannot be opened through ARouter. It has no route, and its injected fields expect extras named after the fields themselves. The rest of the app passes extras under the shared `KEY_*` names. So callers cannot reach this screen through the router, and the type, target id, content, media list, level, reply and proto id would not arrive even if they could.

The screen should be reachable at the route path `/PAGE/product/reply/new1`. It should read its arguments from the common keys the same way the other product screens do, and it should keep posting replies exactly as it does today.

Right now each of the seven injected fields on `ReplyNewActivity` carries a bare `@Autowired`. ARouter then looks each one up by its field name: `type`, `targetId`, `content`, `mLocalMedia`, `level`, `reply` and `protoId`. The class has no `@Route` at all, so navigation by path cannot find it. Other screens in the app use the shared key names `KEY_TYPE`, `KEY_ID`, `KEY_NAME`, `KEY_LIST`, `KEY_ATTACH`, `KEY_OTHER` and `KEY_URL`. I'll register the route and give each field an explicit name: type → `KEY_TYPE`, targetId → `KEY_ID`, content → `KEY_NAME`, media → `KEY_LIST`, level → `KEY_ATTACH`, reply → `KEY_OTHER`, protoId → `KEY_URL`. That matches how callers already build their postcards. Renaming the fields to match the keys would be wrong, because it would spread router strings through the class body.

Both reply-building paths currently create a `LinkedHashMap<String, Any?>`. Another screen in this round, `ProductBuyDemandReadyActivity`, switches its request maps to non-null values. The service or presenter side probably expects `Map<String, Any>`, so I'll make both maps `LinkedHashMap<String, Any>`. The values allow that. `targetId` is put only inside `?.run`, `type` is an `Int`, and `content()` presumably returns a non-null string. That last one needs a quick check, or the non-null map won't compile.

Some points still need a look. `mLocalMedia` (a `List<LocalMedia>`) and `reply` (a `Reply`) are object extras. ARouter may need them passed as parcelables or through a serialization service, so callers must send them in a form that injection can read back. Injection also only happens if `ARouter.getInstance().inject(this)` runs, probably in the base activity; I need to confirm that. Every existing caller that starts this activity with the old extras has to move to the route and the new keys. A test should navigate to `/PAGE/product/reply/new1` with each `KEY_*` extra set and check that all seven fields are populated. It should also check that posting without media still leaves out a null `targetId`, and that the upload-success path still leaves out a blank one.